Today `MethodSearch.closeAsync()` signals `onClose` as complete right away, before the event subscription has finished closing. It also reports success even when closing the subscription fails. Anyone waiting on `onClose` can think the search is fully shut down when it is not. `onClose` should complete only after the subscription close finishes, and should fail when that close fails.

Right now `closeAsync()` completes `closeFuture` with null if it is not already done. Only after that does it return `eventSubscription.thenCompose(AsynchronousCloseable::closeAsync)`. The returned stage does track the real subscription close, but `onClose` is detached from it. `onClose` fires before the subscription close even starts, and it never sees a failure. I want `onClose` to follow the returned stage instead. So I chain a `whenComplete` onto the composed stage. On a throwable it calls `closeFuture.completeExceptionally(x)`, otherwise `complete(null)`. The existing `isDone` guard goes away. Calling `complete` or `completeExceptionally` on an already finished future is a no-op, so repeated `closeAsync()` calls are harmless.

`whenComplete` passes the original outcome through unchanged, so callers of the returned stage still see any failure. The throwable may arrive wrapped in a `CompletionException`, which is probably acceptable. Tests should check three things. First, `onClose` stays incomplete until the subscription close completes. Second, `onClose` fails with the cause when the subscription close fails. Third, a second `closeAsync()` call does not throw.